The message item click listener is out of step with the device helpers and the adapter callback it relies on. It still refers to the old camera helper class and to a history-click callback, which the surrounding code is moving away from. It should use the current device-info helper and the current progress callback, so message taps keep working and match the other alarm listeners.

Today the listener checks three things. The message's image alert type must be 6. CameraUtils.getNvrDiskNumber, given the adapter's cameraInfo and the session room list, must return zero or less. The camera's getEvt must be below 1. When all three hold, it calls MessageDeviceAdapterNew.onItemClickHandle with the layout position minus the header count. Otherwise it calls adapter.callback.onHistoryClick with the same index and the camera's history event flag. The helper now lives in app.device.CameraInfoUtils. The matching alarm image listener is being moved to getNvrDiskNumber with the room list and to an onProgress call, so this listener should follow the same shape.

I am keeping the condition and the header-offset arithmetic as they are. I only swap the import to CameraInfoUtils and the else branch to adapter.callback.onProgress, with the same arguments. I still need to confirm that the adapter's callback type declares onProgress(int, …) with the history flag type, and that getNvrDiskNumber keeps its signature in CameraInfoUtils. A test should pin down two cases: a type-6 message with no NVR disk and evt 0 takes the adapter path, and any other message reaches onProgress with the header-adjusted position.